The vertex detail authorization fragment still calls JSON and event-bus helpers through short, unreadable names like g.b.b.a and q.d.a.c.b().f. It also imports AppUtils from a package that other modules no longer use. This makes the share-response handler hard to read and keeps it out of line with the rest of the codebase. The code should use the real fastjson and EventBus APIs and the shared AppUtils location, with behaviour unchanged.

Today handleShareResponse parses the incoming string with g.b.b.a.parseObject into a VertexShareResponseEntity and returns early if success is false. Otherwise it fills a TargetInfo with target 86272 and type 86051. It serializes the entity back with g.b.b.a.toJSONString and posts it through q.d.a.c.b().f. Those names are unclear to anyone reading the code. The same calls are being moved to com.alibaba.fastjson.JSON and org.greenrobot.eventbus.EventBus.getDefault().post in VertexShareActivity and several adapters. AppUtils is also being consolidated under app.util, so this fragment's import of app.core.util.AppUtils has to follow.

I'm writing the fully qualified JSON and EventBus names inline instead of adding imports. That keeps this edit small and matches VertexShareActivity and the link adapter, even though some adapters import EventBus instead. The target and type constants, the early return on failure, and the rebuild via VertexHelper.fromPureVertexWithNames should all stay exactly as they are. I still need to check that app.util.AppUtils exposes everything this fragment uses.

A test should feed handleShareResponse a success payload and assert that one event with target 86272 and type 86051 is posted, and that its data round-trips to an equal entity. A second test should feed a failure payload and assert that nothing is posted.